The live room list and match flow misbehave when data is missing or a lookup fails. If no rooms get pinned, the shared room items list keeps old entries or is left empty by accident. The list is also written from inside the loading work rather than on the main thread. In candidate mode, running out of candidates when there are no rooms at all does not return the user to the match start screen. A failed challenge game lookup can abort loading a room. The list should always match the latest summaries, and failures should degrade gracefully.

Today `fetchRoomInfo` returns immediately when the summaries list is empty, without touching `roomItems`. Otherwise it clears `roomItems` right away, before any room info exists. It then fills the list from inside a `map` step of the Rx chain. That step returns null, and the subscriber is `RxUtils.idleAction()`. So the real output of the chain is a side effect on a shared list, performed on whatever thread runs the chain. Nothing in the chain moves that work to the main thread. The caller that computes pinned summaries also clears `roomItems` on its own. It only calls `fetchRoomInfo` on one path through its conditional block. On the other paths the list is cleared and never refilled.

The core problem is that several places own `roomItems` and the timing is loose. The list can be empty for a while between the clear and the refill. It can be half-built while the UI reads it, for example through `showMatchRooms(..., roomItems)`. And when there is nothing to pin, it either goes stale (early return) or ends up empty only because the caller cleared it. I want one place to own the list and one rule: the list is replaced with the result of the latest fetch. I also want that replacement to happen on the main thread.

So I'll have the `map` step build a local `ArrayList` of `RoomItem` and return it. I'll add `observeOn(AndroidSchedulers.mainThread())`, and in the subscriber I'll clear `roomItems` and `addAll` the result. I'll drop the empty-input early return. An empty list then flows through and empties `roomItems`, which is the honest state. I'll remove the separate clear in the pinning method and move the `fetchRoomInfo(pinnedSummaries)` call out of the conditional so it always runs. I considered keeping the early return and clearing there instead. But that would still leave the list written outside the main-thread subscriber on one path. Sending everything through the same chain is simpler. The filtering stays the same: status 1, not the current user's own room, and the remark lookup only for untitled rooms.

The candidate refill has a matching gap. When the pending queue is exhausted, it adds all of `allSummaries` back and calls `cancelMatch()`. If `allSummaries` is itself empty, that refill adds nothing, and the user is probably stuck in a match state with nothing to cycle through. In that case I'll call `getView().showMatchStart()` and keep the existing refill for the non-empty case.

In room-to-item conversion, the generic game branch already uses `onErrorReturn(throwable -> GameInfo.fake())` before blocking. The "Challenge" and "ChallengeSingle" branches block directly on the repo calls and then map. An error there escapes and kills loading for every room. I'll move the `GameData` mapping inside the observable and add the same `GameInfo.fake()` fallback, so all three branches behave alike. The explicit `<GameInfo>` type on `map` keeps the fallback type-compatible.

For tests, I'd pin these points. Summaries with no pinned rooms leave `roomItems` empty instead of stale. A second fetch replaces the first result rather than adding to it. Items exclude the current user's room and rooms whose status isn't 1. In candidate mode with no summaries, an exhausted queue calls `showMatchStart` and not `cancelMatch`. A failing `getChallengeInfo` or `getChallengeInfoSingle` yields a fake game info instead of an error. Since `roomItems` now updates asynchronously on the main thread, tests will need a main-thread scheduler hook. Any caller that reads `roomItems` right after triggering a fetch probably needs a look, because it could now see the previous contents.